The "Add a timesheet" sheet can fail when it works out whether Save is enabled once a site has been picked. The value held for the selected site no longer seems to be an app.payroll.Site. Save should enable cleanly by the existing rules.

Right now canSave needs four things. Location and description must not be blank. Hours must be above 0. Extra hours must be between 0 and 12 inclusive. A site must also be chosen unless siteRequired is false. The site check casts selectedSite.getValue() to app.payroll.Site and compares it with null. That cast only works if the state holds a Site or null. The surrounding types are probably being reworked toward app.payroll.Attachment, and if so, a picked site would fail the cast the moment the sheet recomposes. A null value casts fine, which is probably why the empty state hides the problem.

I could drop the cast, since a null check doesn't need one. I'd rather cast to Attachment so this read matches the type the state holds. I still need to check that whatever writes selectedSite really stores an Attachment. A test should cover four things: a picked site enables Save without throwing, a null site blocks Save only when siteRequired is true, the extra-hours bounds 0 and 12 are both allowed, and hours of exactly 0 is rejected.